The Robolectric job tests each carry their own copies of the same small helpers: tapping a view and letting the main looper settle, reading a view's text or a screen's title, typing into a field, opening the activity a screen started, and logging in through the login screen. The copies differ in names, in whether they wait for asynchronous answers, and in what they return, and some suites borrow them from other suites through static imports. I want one shared set of helpers for every suite, with consistent behaviour, so the tests read alike and a fix to a helper reaches every suite.

Today MyAccountJobsTest gets tap, open and title by static import from StartJobsTest and keeps its own type(Activity, int, String) and text(Activity, int). It also calls StartJobsTest.logIn to prove a changed phone number or password works. StartJobsTest's tap performs a click and idles the main looper. MineJobsSupport has click(View), text(View, int), follow and a logIn(phone) that waits for the next started activity. FarmerJobsSupport has type, two text overloads, nextStarted, an open that records each controller in a WeakHashMap, and its own logIn. So there are three login routines and two kinds of "open", and the differences are accidental.

My plan is to move these helpers into AppTest, which all the suites already extend, and to delete the copies. In this class that means tap becomes the inherited click(Activity, int). open, title, type, text and logIn are then used without qualification, and the static imports of open, tap and title from StartJobsTest go. The imports of confirm, dialogText, pref and started stay, since those helpers remain on StartJobsTest. The local type and text definitions go too. I could keep StartJobsTest as the place others import from, but a sibling test class is a poor home for shared code. Inheriting from the common base also removes the cross-suite coupling.

The shared versions have to preserve what each caller depended on. click must still idle the main looper after performClick, as tap did, or the toast and dialog assertions here would run too early. toastAfter already waits for its toast, but the validation loops read ShadowToast directly after a click. open must check the component class name and call setup. It probably also needs to keep a controller for each activity it builds, because FarmerJobsSupport.resume will then call a shared controller(a) instead of its private map. StartJobsTest's j2 likewise wants a controller from logIn's result. text needs both an Activity overload and a View overload, since MineJobsSupport and FarmerJobsSupport call it with a root view.

logIn is the delicate one. The StartJobsTest version returned an ActivityController; the shared one returns the MainActivity, as FarmerJobsSupport's logInForLists now takes it. In this class the result is discarded after the phone and password changes, so only the assertion inside logIn matters: the login screen must lead to MainActivity. It has to wait for the started activity, as MineJobsSupport's version did with waitFor, because the login answer arrives off the main thread. Otherwise a correct new password could fail through timing.

Other things need a look after the move. EditText and TextView imports in this class may become unused once type and text leave. Any suite still defining a same-named static helper would hide the inherited one with possibly different semantics, so I should search the test tree for leftover tap, follow, nextStarted and logIn(phone) callers. MineJobsSupport's logIn(phone) took no password, so its callers must now pass PASSWORD explicitly.

No production behaviour changes, so the pinning is done by the existing tests: the name, phone and password flows, the suspended-account screens, the log-out dialog and the StartJobsTest tab checks must pass unchanged. In particular, a new-phone login and a new-password login must still reach MainActivity, and resuming a screen built with open must still find its controller.